Several fragment tests each carry their own copy of the same helper code. One copy waits for a RecyclerView to reach an expected item count, lays it out at phone width and returns each row's non-empty texts. Another copy collects the texts in a view tree. The shared test helper object should provide these once, so the tests stop drifting apart and new list tests don't copy them again.

ManageSubscriptionFragmentTest and CreditAndPurchaseFragmentTest each define a private rows helper with nearly the same body. It asserts via TestApp.idleUntil that the adapter's itemCount reaches count. It then measures the RecyclerView at an exact width of 1080 and an at-most height of 4000, lays it out to its measured height, and maps the first count children through Screens.texts with empty strings filtered out. AddTutorCreditFragmentTest and RedeemCouponFragmentTest each define a private texts walker that does the same job as Screens.texts. I'll put rows on Screens, taking a RecyclerView supplier so each caller keeps its own lookup. ManageSubscription passes a findViewById on rvManageSubscription. I'll use check with the current item count in the message instead of assertTrue, so a timeout says how far the list got.

The callers then reduce to an import of Screens.rows or Screens.texts, or a one-line delegate, and lose their now-unused ViewGroup/TextView imports. Other unused imports such as View or RecyclerView may remain and still need a look. One caveat remains: rows only looks at the first count children, and the fixed height cap could mean not every row is laid out. The existing list tests should still pass unchanged, and that is the check that the shared helper behaves like the copies.